The navigation drawer's toggle icon does not follow the drawer when it is opened or closed by swiping. Also, opening the distance-unit dialog can leave a Realm instance open if reading the stored unit fails. The icon should track the drawer, and Realm should always be closed.

In the distance-unit click handler, I open a Realm on the VinylHub configuration and read the stored unit with realm.where(Markers.class).findFirst().getDistanceUnit(). Only after that call do I close the Realm. If findFirst returns null, or the read throws for any other reason, the exception probably reaches the surrounding catch, the one the existing comment mentions, and realm.close() is skipped. That leaks an instance each time. I'll wrap the read in try/finally so the Realm is closed either way. The existing catch still handles the error, so the behaviour stays the same: no dialog is shown.

mDrawerToggle is created, and syncState is called on it, but it is never registered on mDrawerLayout. Because of that it never gets slide, open or close callbacks, and the hamburger icon stays out of step with the drawer. I could forward events to it from the anonymous DrawerListener registered just after. But addDrawerListener accepts several listeners, so registering the toggle directly is simpler and keeps the two concerns separate.

A test should check two things. The toggle icon state changes when the drawer opens and closes. The Realm is closed when no Markers row exists.